The artwork factory that decides hero and row card artwork is out of step with the rest of the app. Its settings holder, preference store, card row options and visual-settings contract have all been consolidated elsewhere, and this class still refers to the old ones, so it no longer fits the provider interface the TV catalog tab expects. Please bring it in line with the shared types so the build links again. Backdrop versus poster choice, card widths, aspect ratios and the landscape flag must come out exactly as they do today.

Today `ArtworkPairFactory` implements `HeroVisuals.VisualSettingsProvider`. It holds an `Artwork.ResourceHolder`, casts it to `ArtworkResources` and reads flags through its `preferences` field, a `PreferenceStore`. From resource IDs 2132018605/2131034140 it decides whether portrait artwork is preferred and whether backdrops are used. It then builds two `Option.Row.HorizontalRowOption`s, one for Up Next and one for the media collection row. Each gets a pixel width from a dimen, a 2:3 or 16:9 aspect ratio, an int read with `readInt`, and a boolean. It returns these with a landscape flag from `DurationUtils.isLandscape` as a `HeroVisuals.VisualSettings`.

The problem is that the types around it have been merged into shared ones. The sibling `ArtworkSpecFactory` already casts its holder to `FeatureFlag` and reads `artworkResources.resources` as a `PreferenceStore2`. `HomeActivity` uses `PreferenceStore2` directly. `SettingsHolder` takes a `FeatureFlag visual`. So the injected holder is probably a `FeatureFlag`, and casting to `ArtworkResources` would fail or not compile. The consumer of this provider is now the TV catalog tab, through `TvCatalogTabFragment.VisualSettingsProvider`. Card row options and aspect ratios live under `ImageCard`.

I plan to re-point the class rather than add an adapter. The logic is already right and an adapter would only add a layer of indirection. I will declare the field and constructor parameter as `FlagsProvider.ResourceHolder`, cast to `FeatureFlag`, and read through `resources` as a `PreferenceStore2`, matching `ArtworkSpecFactory`. The option types switch to `ImageCard.Option.HorizontalRowOption` and `ImageCard.AspectRatio`. The int reads go through `readIntResource`, which seems to be the int-reading method on the merged store. I still need to check that it resolves the default from the integer resource the same way `readInt` did. Otherwise the Up Next and collection limits could change without any error.

The riskiest part is the return value. `TvCatalogTabFragment.VisualSettings` takes the landscape boolean first, then the two row options. Both options have the same type, so the compiler will not catch them being swapped. I have to keep Up Next in the first option slot and the media collection in the second. All resource IDs, the dimen choices and the branching stay as they are. The intentional asymmetry also stays: Up Next uses the SD width and 2:3 when `landscape` is true, while the collection row keys its width and ratio off `artworkSettingsBackdrop`.

Other code has to move with this. Whoever builds `ArtworkPairFactory`, probably a DI module, must pass a holder of the new type. Callers that read `HeroVisuals.VisualSettings` need to move to the catalog tab's type. I should also check whether anything else still references the old `HeroVisuals` provider.

A test should pin the mapping down. With backdrop preferred and a backdrop present, the collection row gets the full width and 16:9. With posters chosen, it gets the SD width and 2:3. The Up Next option should follow `landscape` in the same way. The ints and booleans should come from the matching resource IDs. The landscape flag should land in the boolean slot. Most importantly, the test must tell the two option slots apart, so a swap between Up Next and collection fails.